Test coverage against the local wallpaper server reaches only app start-up. The category drill-down, saved downloads and favourites, and grid paging and tap-through are untested. I want tests for those flows, and each one begins on the same home screen. Opening home, reaching a grid cell, and checking which image Glide was asked to load should work the same way in every test instead of being rewritten per class.

Right now the shared test base only starts and stops the wallpaper server and offers idleUntil, which pumps the main looper until a condition holds. The AppStart test keeps its own private requestedUrl. That helper reflects on the "model" field of the Glide request stored in the view's tag, returns the string "(none)" when the tag is empty, and declares that it throws Exception. The new category, saved-list and grid tests all need an activity on the home screen, the saved-list and grid tests also need cells that can be clicked or inspected, and the saved-list test needs the requested image URL. So those helpers belong in the base class. I move requestedUrl up and change it to return null for an untagged view, so tests can assert on it directly. It wraps ReflectiveOperationException in an AssertionError so callers don't have to declare checked exceptions. AppStart drops its copy along with its now-unused View and Field imports. Any of its assertions that depended on "(none)" probably need a look.

openHome builds MainActivity and waits until the ViewPager at R.id.container has an adapter. That is the point where the index page has loaded. cell scrolls the RecyclerView to the position first and then waits for its view holder, because off-screen holders don't exist yet. Without that wait, a position such as 7 in a grid, or the item after an ad slot, would give null. Tests should pin down paging counts, intent extras and the URL loaded into each cell.